The favorite addresses screen has a view method whose name says it enables or disables saving. What it actually does is show or hide the loading progress bar. The presenter calls it with `false` each time a load of favorite or recent addresses finishes or fails, and when the screen resets. Anyone reading those calls would think the save button is being disabled.

The method's name should say that it controls the visibility of the load progress indicator. Every caller should read accordingly, so the code is clear and future edits don't misuse it. There should be no change in behaviour.

In the view implementation, `setSaveEnabled(isVisible)` only switches `loadProgressBar` between VISIBLE and GONE. Its own parameter is already called `isVisible`, while the interface declaration calls the parameter `enabled`. In the presenter, every call passes `false`. That happens after favorite addresses load, after recent addresses load, in `showLoadError` and `showRecentLoadError`, in the reset path that clears fields and restores the top bar title, and after an address is resolved before `loadAddresses()` runs. In each case the intent is to hide the loading spinner once work ends, but the name suggests toggling a save control.

I'll rename the method to `setLoadProgressVisible(visible)` in the Java `FavoriteView` interface and in `FavoriteAddressView`, then update each presenter call. The other option would be to keep the name and add a comment, or to make the method actually control a save button. Either would be misleading or would change behaviour, and nothing in these call sites wants save-button logic. A rename keeps things exactly as they are: the bar is still hidden with GONE and shown with VISIBLE.

Because the interface is Java and the implementation overrides it, all three places have to change together or compilation breaks. I still need to search the project for other implementers of `FavoriteView`, such as test fakes or other screens, and for any remaining `setSaveEnabled` callers, including places that pass `true` to show the bar before a load. The project should be checked for other uses of the old name. A test should check that after a successful or failed load the presenter calls `setLoadProgressVisible(false)` on a mocked view. Any mocks that stub the old name need updating.